The background task that reconciles each track's cache state with the audio service can crash while it runs. It checks that the activity's playlist and audio service are non-null, then keeps reading those same fields throughout a long per-track loop. If either one is cleared on the main thread partway through, for example when the service unbinds or the activity tears down, a later read fails with a null pointer. The sync should finish, or stop at cancellation, without crashing however the activity's state changes meanwhile. The same task exists in several audio activities, and all of them need this.

In `doInBackground`, the code checks `activity.playlist != null` and `activity.cacheService != null` once at the top, and `activity.audioService != null` once before the service branch. After that it dereferences `activity.playlist` and `activity.audioService` again and again: for `isSamePlaylist`, `getCurrentItem`, `size`, `getItem` on every pass, and for `isPlaying`, `isStreaming` and `isPaused` when it writes the current item's state. These fields belong to the activity and are probably reassigned on the main thread, for instance in service connection callbacks or teardown. Nothing ties them to the background thread, so a value that passed the null check can become null a few statements later. The loop only checks `isCancelled()`, and cancelling does not stop the fields from changing under it.

The smallest fix that closes this is to read `activity.playlist` and `activity.audioService` once, at the start of `doInBackground`, into local `playlist` and `audioService` variables. The null checks and every later use then go through those locals. One pass then works against one consistent pair of objects: the playlist it counts is the playlist it indexes, and the service it compares against is the one it asks for play state. I prefer this to synchronizing with the main thread or re-checking for null before every call. Those options would spread guards through a long method and still allow a different object to appear between checks. Because the method's structure stays the same, the return value and the `changed` logic are unaffected.

There is one consequence. If the service disconnects mid-pass, the task keeps querying the object it captured rather than seeing null. That object is probably still usable for simple state reads, and the next sync will pick up the new state. `activity.cacheService` is still read from the field on each use. Whether it can be cleared concurrently too still needs a look. The same task is duplicated in the other audio activities with different names, such as `audioCacheService`, `keepFiles` or `autoClear`. Each needs the same snapshot at the top of its `doInBackground`, including the trailing `else if` branch that tests the playlist.

A test should start the sync on a playlist with several items and, while it loops, set the activity's `audioService` and `playlist` fields to null. It should confirm that no exception escapes and that the states written for the current item come from the captured service. A second case should cancel mid-loop and check that the pass stops between tracks.